After a balance payment at the cashier screen, the first payment-result check can report that the charge is still being created, with a charge status of CREATE and an error status. This should not be treated as a failed payment. The screen should ask for the result again, and it should open only the success screen once the charge succeeds, with no failure screen shown first.

The flow under test calls directPayOrder and then polls queryPayResult. When the answer is success with charge_status SUCCESS, CashierActivity opens PaySuccessActivity with the order in the "data" extra and finishes. What the activity does with an error response whose foundRecord has charge_status CREATE still needs a look. If it goes straight to failure, a payment the backend is still creating shows up to the user as failed. The same probably happens if the client quits after only one query. A CREATE state should count as pending, and the client should query again.

Only a test comes with this work, so it has to pin the behaviour down. The server stub returns the CREATE error once through answerNext and then success for later calls. After the balance loads, the test picks the balance option (souge_container) and taps btn. It then waits for the activity to finish and asserts two things. The latest started intent must be PaySuccessActivity. After that one is consumed, no other started intent may remain. That second check catches a failure screen being opened on the first response before the retry succeeds.